Once the remote debug socket is closed, it keeps waking up. Its ping loop reschedules itself every interval indefinitely, and a pending socket retry can still fire. A closed socket should go fully quiet, with no scheduled work left on its handler. That avoids wasted wakeups and keeps a torn-down session from acting again.

The MSG_PING branch drops any pending ping and sends PING only while mStatus is MESSAGING. It then calls sendEmptyMessageDelayed(MSG_PING, PING_INTERVAL_MILLISECONDS) unconditionally, so the loop survives every state, including CLOSE. The close branch guards on mStatus != CLOSE, sets CLOSE, and removes only MSG_ENTRUST_TIMEOUT. That leaves a queued ping, and any queued MSG_RETRY_MESSAGE_SOCKET, to run after teardown.

Clearing MSG_PING on close alone is not enough. A ping already being handled, or posted after close, would reschedule itself again. So I also make the ping branch reschedule only when the status is not CLOSE, which ends the loop from either side. On close I also remove MSG_RETRY_MESSAGE_SOCKET. I still need to check whether anything moves the status out of CLOSE and expects pings to resume, because such a path would now have to restart them itself. I update the comment to say the loop stops in CLOSE.

A test should close the socket and confirm the handler has no MSG_PING or MSG_RETRY_MESSAGE_SOCKET pending. It should then deliver a MSG_PING in CLOSE and confirm nothing gets rescheduled.